Contextual templates built by the contextual control (the contextual pack/offer template, the emergency-service-taken welcome offer, and the tokenization template) don't show the language the host app configured on the contextual object. They use the template's own default instead. Users who pick a non-default language get text in the wrong language. Each template should follow the language set on the contextual object.

Right now each template is created and then handed its own field back: `contextualTemplate.language = contextualTemplate.mLanguage`, and the same pattern for `EmgServiceTakenTemplate` and `ContextualTokenizationTemplate`. That assignment does nothing useful. Whatever default the template started with stays, and the language on `mContextualObject` is never passed through. The other template settings in these same blocks, such as `defaultPackBg`, `defaultFooterBg` and `screenName`, already read from `mContextualObject`. Language is the odd one out, so I'll source it the same way, with `mContextualObject?.language ?: ""` to match the null handling used for those siblings.

If the contextual object is null, the language becomes an empty string rather than the template's previous default. How the templates treat an empty language still needs a check. The older `ContextualControl` has the same flaw, because it assigns `mLanguage` inside `apply`, so it needs the same fix. `ContextualBadgeTemplate` also passes each child template its own `mLanguage` instead of the badge's. A test should set a language on the contextual object and assert that each built template receives it.